The radio choice screen's options are known only as first through eighth, so code and layouts cannot tell which button is steps, photo, manual entry and so on, and buttons are easy to swap by mistake. The blue circles view may also not be found by the shared fragment lookup. Give every view a meaningful, consistent id so the right button binds and the circles show.

Today the static block in RadioChoiceBindingImpl maps ViewIds.circlesView and ViewIds.radioFirst through radioEighth, plus secondRadioGroup, choiceList, choiceTitle and radioGroup, to binding slots 3 through 15. Slots 0 to 2 get no id entry, so they stay as they are. The numbering is positional and says nothing about meaning. The abstract binding is also moving to descriptive fields: allActivitiesButton, setOfActivitiesButton, stepsButton, nutritionQuizButton, photoButton, manualEntryButton, automaticButton, manualAndAutomaticButton and acquisitionGroup. Meanwhile BaseBindingFragment looks up ViewIds.blueCircles, while this layout's circles view is keyed as circlesView. So the fragment's circlesView probably comes back null here.

I keep every slot number and change only the id keys. Each old name maps to the matching new one: radioFirst to allActivitiesOption, radioSecond to setOfActivitiesOption, radioThird to stepsOption, and so on through radioEighth to manualAndAutomaticOption. circlesView becomes blue_circles. The fragment switches to ViewIds.blue_circles too, so both sides agree on one id. The stale comment there, which still names ViewIds.blueCircles, wants a look. The constructor comment warns that a misordered cast compiles and silently swaps buttons. So the real risk is a slot whose new id names a different option than the field it feeds. The layout XML and the ViewIds constants need the same renames, and that still needs checking. A test should inflate the layout and confirm each named button field holds the view with the matching option id. It should also confirm that the fragment's circlesView is non-null.